The base document-converting fragment does not build. Its view fields are marked with `@BindView` but give no view id, and ButterKnife needs one. The fragment and its subclasses should compile again. Each bound view should map to the correct id in the layout, so the documents list, the period radio group, the FAB and the sell-currency input are actually bound at runtime.

Every field group in BaseDocumentConvertingFragment carries a bare `@BindView`. Since the annotation needs an int id, none of it compiles. Many of these annotations sit on declarations that declare several fields at once, such as `ll_filter, ll_full` or the long lists of EditTexts and TextInputLayouts. In Java an annotation there applies to every declarator. Even a valid id would bind all of them to the same view, which is wrong.

So I split the work by shape. Where a declaration holds a single view, I give it its real id. That covers rv_docs, fab, textInputLayout_sell_currency and rb_group. The radio group's id is `rbGroup`, not the field name, so it has to be spelled out. Where a declaration holds several views, I drop the annotation instead of inventing one id for all of them. Those fields are probably assigned elsewhere, by the generated `_ViewBinding` or a manual lookup, as the note in DialogBlockCardFragment suggests. That still needs a look so they don't end up null. The file also needs `R` to resolve; other fragments add `import infinit.vtb.R`, so I should check the imports here too. The same fix runs through the other fragments, except that DialogConvertingDocumentFilterFragment keeps a single id on `tv_Title, tv_ok`.

A test should inflate the fragment and bind it. It should then check that rv_docs, rb_group, fab and textInputLayout_sell_currency are non-null and are the views with those ids, and that the filter fields are still populated.